The failure handling in TransactionResultRunnable still looks up the PIN fragment through the cryptic owner.k().c(...) call. Its generic error path also uses the plain alert, unlike the other result runnables. It should use the standard support fragment manager lookup and show the same confirm-style failure alert as its sibling handlers.

When the status is FAILED, TransactionResultRunnable looks for the ConfirmationTxnPINFragment by tag using owner.k().c(...). The name is unclear and it no longer matches the androidx fragment API that the related activities now use through getSupportFragmentManager(). If that fragment is visible, the code shows "Invalid Data" through showAlertWithPositive with a TransactionDialogClickListener. If not, it shows a plain showAlert with the message description from baseModelResult.

I plan to switch the lookup to getSupportFragmentManager().findFragmentByTag with the same tag. The instanceof and isVisible checks stay as they are, so a missing or hidden fragment still goes to the else branch. For that branch I use AppUtils.showAlertWithConfirm, to match ResultDialogRunnable and SaleResultRunnable, so every failure alert behaves the same way. I still need to check that showAlertWithConfirm takes the same (activity, title, message) arguments. A test should check both branches: a visible PIN fragment gets the positive alert with "Invalid Data", and anything else gets the confirm alert with the server message.